The barcode scanning screen builds its scanner through opaque, single-letter types: an options holder `b` from `n5` and a component registry reached via `g_2.c().a(...)`. Readers cannot tell what these are. Scanner setup should be written against clearly named ML Kit types for scanner options and the shared context lookup, with scanning behaviour left exactly as it is.

Right now `BarcodeScanActivity` ORs the entries of `formats` into `combinedFormat`. It passes that value to `new b(combinedFormat)` to build the scanner options. It then gets the `r5.b` module by calling `g_2.c().a(r5.b.class)` on what is probably the ML Kit component registry. The options go to `barcodeScannerModule.a.h(...)`, and the executor comes from `barcodeScannerModule.b.a.get()`. The logic is fine; the names are the problem. `n5.b` is probably the barcode scanner options class and `l5.g_2` the ML Kit context singleton, but nothing at the call site says so.

My plan is to point the activity at `BarcodeScannerOptions` and `MlKitContext.getInstance().get(...)`, replacing the `b` and `g_2` imports. This assumes those classes exist in the project with the same constructor taking the combined format int and the same `get(Class)` behaviour. That still needs a look, along with any other callers of the old names. I am leaving `r5.b`, `e` and `zzh` untouched to keep the change small. A test should confirm the activity still builds a scanner for the combined formats and that frames still run on the module's executor.